When a user buys car insurance, the app writes personal data into the device log, including ID card numbers, names and the contact details sent with the order. That log can be read from the device. The sensitive fields should no longer appear there, and the logging that remains should still help with debugging.

In this manager, the createInsuranceOrder success callback logs the whole InsuranceCardInfo object. The query method logs the request URI and then also the query string parameters of the built request. Those parameters carry the owner and insured card numbers, names and car_email, so every query writes them to logcat. The card-info object probably prints the same fields through its toString. For the callback I will log only whether obj is non-null, and for the query I will log only the URI. That keeps enough to trace the flow and leaves out the personal values. I considered logging a masked copy of the parameters, but that would need masking rules per field, and a null check is simpler and enough.

This file is not the only leak. CallbackWrapper and CommonParser log whole response bodies, and FillInInsuranceMsgUI and MessageSureUI log card numbers and URLs. Those calls should either send response bodies through AppLogger or log only card types and null checks. The xUtils debug flag should follow BuildConfig.DEBUG. A test should place an order with a known ID number, then check every captured ShadowLog entry and assert that none of them contains that number.